When nobody is logged in, `UserManager.getUser()` returns null, so screens that read the current user's profile fields crash for guests or need null checks everywhere. I want it to always return a user object, with a guest showing as a user with no id (userid 0). Guests should still keep any locally saved profile values. `isLogin()` must keep reporting login state correctly.

Right now `getUser()` reads the JSON under `KEY_USER` and returns null if it is missing. Only when a user is stored does it overlay the `PROFILE_KEYS` preferences for username, imgurl and locationaddress. So a guest gets null instead of a user, and any profile values saved in preferences are ignored for guests. `isLogin()` is defined as `getUser() != null`. Once `getUser()` stops returning null, that test would be true for everyone.

My plan is for `getUser()` to build a fresh `LoginBean` when there is no stored JSON and apply the same profile overlay to it. I am assuming the bean's default userid is 0 for a guest, which I still need to check in `LoginBean`. I will base `isLogin()` on `prefs().contains(KEY_USER)` rather than on userid, so login state still follows what is stored. I also need to check whether any callers rely on the old null return. Tests should cover: a guest gets a non-null user with userid 0 and any saved profile values, `isLogin()` is false for a guest and true after a user is stored, and it is false again after `clearUser()`.